Saving and loading a game does not work reliably. When a game saved while waiting for the human to play is loaded and play goes on, the observers that were active at save time come back along with the ones the caller adds, so each event can reach an observer twice or reach stale copies. A game saved at the pass prompt, before any trick has started, fails when the table asks for the current trick. The round counters in the GUI also restart after a load. A loaded game should carry on exactly as if it had never been saved.

At present, when `loadGame` finishes reading the file, it sets `fObs = loadedObs`. The observers that were registered at save time are serialized with the game, so loading brings back detached copies of them. The GUI, or any other caller, then adds its live observers on top. Every event goes to the stale copies and to the new ones. Any observer whose state lives outside the instance sees each event twice. The fix I want is to start `fObs` as an empty `LinkedList<Observer>` on load and let the caller add its live observers. I prefer this to filtering or merging the saved list, because the engine cannot tell whether a deserialized observer still matches anything real.

The second problem comes from `ImmutableGameWrapper.getCurrentTrick`, which passes straight through to `fGame.getCurrentTrick()`. Before the first trick starts, for example at a `NeedHumanPass` prompt, that call throws `ModelException`. So loading a game saved at the pass prompt breaks anything that shows the table. The wrapper is the read-only view that observers use, so I will catch the exception there and return a new, empty `Trick`. The model's own behaviour stays as it is, and the view gets a sensible "nothing played yet".

Clearing the observers also means the GUI observers learn about a load only through the `LoadGame` event. `GUIMinionO` and `TextPanel` keep `fRounds` counters that would otherwise be wrong after a load. Both should take `e.getRounds()` from that event. I still need to check that the `LoadGame` event is built with the round count.

The test needs to tell duplicate delivery apart from a single one. I will use an observer that records into a static list, so any saved copy that is revived would write into the same list. The test plays to the pass prompt and saves. It passes using `PredictableRobot` and saves again at the play prompt. Then it loads the second file into a fresh engine, adds a recorder, clears the list, and plays one card. It should find exactly one `Play` event for that card, and the card should be gone from Ben's hand. A second engine loads the pass-prompt file. Its current trick should have zero cards played, and its state should still be `NeedHumanPass`.